The view lookups in MainActivity's onCreate wrap every findViewById call in an explicit cast to EditText, Button or AdView. With current SDKs these casts are redundant and the IDE flags them. The setup code should read cleanly without the needless noise, while behaving exactly as before.

In onCreate, after setContentView, the activity binds editTextCelsius, editTextFahrenheit, buttonToFahrenheit, buttonReset, buttonToCelsius and the AdView anunci. Each binding casts the result of findViewById. Since findViewById became generic, its return type is inferred from the field it is assigned to. The casts add nothing, they only trigger redundant-cast warnings.

I'll drop the casts and keep every ID and field the same, so runtime behaviour does not change. The generic version still does an unchecked cast, so a mismatched ID fails the same way it did before. This depends on compileSdk being new enough to have the generic findViewById. Probably it is, given the warnings, but the build setup still needs a look. No other code changes. No new test is needed beyond confirming the activity launches, the buttons convert and reset, and the ad loads.